In the payment selection action, the local variable holding the packed bank-account string is called `value`, but it is stored under the "key" entry, while "value" holds something else. This misleads readers. Rename it so the name matches its role, with no change in behaviour.

Inside the result-set loop, the code builds a pipe-separated string from columns 1, 3, 4 and 5. That is account id, currency id, ISO code and balance, and the comment describes the same order. The string is stored as the map's "key", while column 2 goes in as the map's "value". The same string is also used as the default bank account when `count` is 0 and the form has no posted bank account yet. Calling this string `value` clashes with the "value" map entry right next to it. A reader can easily think the label and the identifier have been swapped.

Renaming the local to `key` matches the map key and the comment. I also have to update the `setBankAccount` call in the first-row default branch. The concatenation order, the split indexes described in the comment, and the default-selection condition all stay as they are. This is purely a rename, so there is nothing new for a test to pin down. Existing behaviour is enough: the first row's packed string should still become the default account when none was posted.